Two ticket tests in Buddy_Contact_ActivityTest build the same setup by hand. Each signs in a user with 1000 points, records a "Scan & Pay to Corner Shop" payment, and raises a ticket on it that asks "Where is my money?". Any change to that setup has to be made in both places, and the tests can drift apart. The shared setup should be written once so both tests rely on it. Each test should still state what makes it different, such as the ticket id or whether a reply exists. Test behaviour must not change.

Today aTicketShowsItsQueryAndReplyOffersChangesAndCloses and aTicketClosesWhenNoUserDetailsAreStored each do the full setup themselves. They sign in through Buddy_WithdrawTypeList_ActivityTest.signInWith(1000) and create a payment with Buddy_PointsHistory_ActivityTest.payment using the same arguments. Then they build a StubServer.Ticket, set its withdrawId to the payment id and its query to "Where is my money?", and add it to the user's tickets. Only the ticket id differs, plus a reply and raisedTicketId in the first test.

I'll move the common part into a static helper in this class. It takes a ticket the caller has already built, fills in withdrawId and query, adds it to the user, and returns the payment. Passing the ticket in, rather than creating it inside the helper, lets each test set its own ticketId and optional reply beforehand. The first test also needs the payment back so it can set raisedTicketId. The helper doesn't return the user, because neither test uses it after setup. The second test still keeps p even though it may not use it. That's harmless, but I'll check whether it is referenced later. Making the helper static and package-visible matches how these tests already share setup through signInWith and payment in the other test classes. Other classes could later reuse it.

Order matters here. The reply is set before the ticket is added, the same as now, and raisedTicketId is still set after the payment exists. No assertions change. The requirement is simply that both tests keep passing exactly as they do now.